The timeline row binding in WaveAdapter carries redundant noise: explicit type arguments on view lookups, an explicit toString on the beat value, and a pass-through "%s" format around the formatted duration. Clean it up so it reads simply, without changing what users see in each row.

In onBindViewHolder, each row finds text_timeline_title and text_timeline_date with findViewById<TextView>, even though the local is already declared as TextView. The title is built with String.format("%s - %s Hz", ...) and passes wave.fbeat.toString() into a %s slot. The date wraps DateFormatter.format(wave.duracion.toLong()) in String.format("%s", ...). All three are redundant. Kotlin infers the generic from the declared type, %s calls toString on its argument anyway, and a lone %s around a string just returns it. The comment about "using fbeat's own toString form" can go with the explicit call.

Edge cases: if fbeat is nullable, %s prints "null" either way. If DateFormatter.format returns a String, assigning it directly gives the same text; if its return type is something else, that still needs a look. A test should check that the title and date text per item stay exactly as before.